Several menu-screen behaviours are wrong and need regression tests. Pressing Home while the Earn screen is open leaves the background music playing. When the Facebook app is installed, the native share dialog pays share coins even when the player cancels; only a story that is actually posted should pay. Settings reopens itself after a language choice, and the music should survive that one pause but stop on any later pause. A stored Portuguese choice ("po") is not shown on screens that apply the language themselves, such as the endless-mode finish screen. Each case should stay fixed.

The menu tests mostly open screens through the `start` helper. It hands back the activity but not the controller, so a test cannot drive lifecycle steps such as pause. That is why nothing catches music that keeps playing after the player leaves a screen. Where a test needs to send the screen into the background, I will build it with `Robolectric.buildActivity(...).setup()`, call `idle()`, and keep the `ActivityController`. This matches what the arcade and social tests are moving to. It also keeps the existing Earn test's offers and checks unchanged up to its final coin assertion.

For the Earn screen, I will first assert that `app.mediaPlayer` is playing after the offers. I will then pause the controller, which stands in for the Home key, and assert the player has stopped. The likely cause is that the Earn activity's pause path does not stop the shared media player the way other screens probably do. I will confirm that in the activity itself.

The native share case needs the Facebook app to look installed. I will register a `PackageInfo` for `com.facebook.katana` with the shadow package manager, so that offer 0 launches the native dialog instead of the web dialog. I then answer the started-for-result intent twice. Both answers carry RESULT_OK and `didComplete` set to true, and they differ only in `completionGesture`: first "cancel", then "post". The important edge is that `didComplete` alone is not proof of a post. The app probably pays on RESULT_OK or on `didComplete` and ignores the gesture. The assertion is that coins rise by exactly `FindTheDifferenceApplication.COINS_PER_SHARE` across both rounds, which covers both underpaying and double-paying.

The Settings restart is subtler. A language choice restarts Settings with the `selectionLanguage` extra. If that restart's pause stops the music, the player hears a gap. If every pause of such an instance keeps the music, it never stops on Home. So the rule is one exemption per restart. I will build a second Settings instance with that extra and pause and resume it once, asserting the music still plays. Then I pause it again and assert it has stopped. This section sits just after the music has been switched back on, so the player is known to be playing when it starts.

For the language, `app.setLanguage("po")` followed by `saveInventory()` puts the choice into storage the way a real session would. Opening `EndlessFinishActivity` should then show the Portuguese `shareFB` string in `bragTextView`, which I will compare against the `localized` helper. I suspect screens that set their own locale read the stored code and map it to a Locale in a way that mishandles "po" (perhaps expecting "pt"). That mapping still needs a look, and any other screen using the same pattern probably needs the same fix.

The production changes are probably spread across the Earn activity, Settings, the share-result handling and the locale setup in the finish screens. Those are separate from this test class. The imports this class needs are `Activity`, `Intent`, `PackageInfo`, `Robolectric` and `ActivityController`. The tests pin down four observable outcomes: the music stops on pause of Earn, a cancelled native share pays nothing, only the first pause of a restarted Settings is exempt, and stored Portuguese text reaches the endless finish screen.